PushSettingViewModel drives its content layout with bare integers: 101, 102, 103, 105 and 106. Nothing in the file says which of these means content, empty, loading or error, so every reader has to work it out. A mistyped number would also still compile. The same literals appear in other notification and zoom view models. I want these states written by name, using the content layout's own state definitions, so the intent is clear at each call site. The observable behaviour must stay exactly the same: the same states, in the same order, for each request.

Right now every request in PushSettingViewModel writes a raw number into layerState. The hot list and circle list set 102 when the returned list is empty and 101 otherwise. The exchange page and coin calendar set 102 when total_count is zero and 101 otherwise. Every Result.Failure sets 106. editSubscribe sets 103 synchronously before launching. It sets 105 once the request returns, whatever the result, and only a success publishes FollowStatus. The values work, but their meaning lives only in comments and in whatever observes layerState.

IContentLayout in com.xh.lib.view is probably what consumes these codes. I expect it to carry named constants for each state, and referencing those constants is better than adding local aliases in each view model. One source of truth means the view models and the layout can't drift apart. The mapping I intend is 101 to STATE_CONTENT, 102 to STATE_EMPTY, 103 to STATE_SHOW_LOADING, 105 to STATE_HIDE_LOADING and 106 to STATE_ERROR. Before swapping anything I need to confirm that each of these constants really equals the literal it replaces. If one differs, this stops being a rename and becomes a behaviour change.

Only the expressions change. The ordering quirks stay intact: the hot and circle lists publish the list before layerState, while the exchange and calendar requests set layerState before publishing the page. The emptiness rule based on total_count also stays, so an empty later page still reports content. The existing comments still quote the numbers 101, 102, 103 and 105. They stay accurate as long as the constants match, though they now read a little oddly beside named values.

The same cleanup belongs in NotificationListViewModel.setReminderConfig and AddNotificationViewModel.addNotificationInternal, which use the 103/105 pair. It also belongs in the ZoomViewModel calls that set 103. ZoomViewModel writes 104 after its requests, and its comment calls that hiding the loading layer. That is a different number from the 105 used here, so I'll leave 104 as it is in this pass. What 104 means to the layout, and whether it lines up with any named constant, still needs a look.

A test should pin down the emitted sequence rather than the spelling. For an empty and a non-empty hot list, layerState should end at the empty and content states respectively. A zero and a non-zero total_count should do the same for the exchange and calendar requests. A failure should give the error state. editSubscribe should emit show-loading and then hide-loading for both success and failure, with FollowStatus published only on success. Checking these against both the constants and the old literals confirms nothing moved.